The test that adds equipment from the inventory's add menu never touches the "Add attachments" step of the form. It fills in the name, kind and quantity, saves, and checks that the inventory lists the new item. Nothing checks that a picture picked while adding equipment gets attached, uploaded and shown in the saved record. The test should be extended so that a user picks an image from the gallery on the attachment row. The row's count should then show one, and the saved equipment in the inventory list should refer to that picture.

Right now the equipment test goes through the two steps of the new-equipment form. It types a quantity of 3, taps Next, waits for the "Equipment saved successfully" dialog, and then calls the inventory list endpoint. On that list it only checks for the name, the kind, and the quantity of 3. The attachment row on the form is never used, so a break anywhere in picking, counting or uploading a file would go unnoticed for equipment.

The thread wizard test already has what I need. It has a fake gallery content provider, GalleryFiles, under a fixed authority, and a helper `offer` that registers a small byte stream for a content URI and returns that URI. Both the authority and `offer` are private to NewThreadActivityTest. I could copy them into this test, but two copies of the fake gallery would drift apart. So I am making AUTHORITY and `offer` public, giving `offer` a short doc comment, and reusing them from the equipment test by static reference.

In the test I register the provider with Robolectric.setupContentProvider before the tap. Then I click the attachment view inside the "Add attachments" cell. I take the next activity started for result from the form's shadow and assert its action is ACTION_GET_CONTENT, so the test pins that the row opens the system picker and not some other screen. I feed back RESULT_OK with data set to the offered "jack.jpg" URI. Before moving on I assert that the count text on the row reads "1". That way a failure in handling the picker result is caught on the form, and not only after saving.

Finally, the list check gains `list.contains("jack.jpg")`, so the saved record has to carry the picture's name through the upload. The rest of the test stays as it is: closing the dialog, checking that the form is finishing, and resuming the inventory. The class comment needs to say the equipment is added with a picture. I also need the ShadowActivity, Activity and shadowOf imports.